A few spots in this HTTP/result-cache helper carry needless temporaries. One block throws away a freshly allocated list as soon as it is made. Two others store a string in a local only to return it on the next line. Clean these up so the code reads plainly and stops allocating for nothing, without changing what any method returns or how it behaves.

There are three spots. In the zip branch, the result of httputility.getStringFromZip(inZip, null) goes into strRes, which is returned right away. In the gzip routine, unzipString is declared before the read loop, set from byteArrayOutputStream.toString(enc) after it, and then returned. In the cache lookup for strname, tmpList is built as a new empty ArrayList and then immediately replaced by mhasResult.get(strname). So that ArrayList is allocated and discarded on every cache hit, and the other two locals only add lines. I'll return the expressions directly and declare tmpList straight from the map lookup.

Behaviour has to stay identical. Both string methods return the same values as before, and the gzip catch path is unchanged. In the lookup, containsKey guards the get, but a key mapped to null would still make tmpList.size() throw. That was already true before, because the placeholder list was overwritten anyway, so nothing new breaks there. Whether null values can be stored is worth a look, but it's outside this cleanup. No callers change. A test should check that the lookup still returns a fresh copy of the cached list, and that the gzip helper still decodes with the given encoding.